LockItem calls its two drawable resource ids "position" and "count". The grid adapter has to explain with a comment that both getters are really image ids. The fields and accessors should be named for what they hold, so callers stop guessing.

Right now LockItem stores two ints named position and count, alongside the enabled flag. ThemeGridAdapter passes getPosition() to setImageResource for the grid image and getCount() for the tick image. The names have nothing to do with the data, and they are confusing inside an adapter where "position" already means the list index. So I'm renaming the fields, constructor parameters and getters to imageResId/getImageResId and tickResId/getTickResId. I'm updating the class comment to say the image and tick drawables are fixed at construction and only enabled can change afterwards.

This is a rename only, with no change in behaviour. The constructor keeps the same argument order, so existing call sites that build LockItem with positional ints keep working. Callers of the old getters still need to be found and updated. The adapter's explanatory comment can go. While I'm in that adapter, I'm also renaming getItemId's arg0 to position. In LockEntry I'm renaming fields the same way, to checked, hasCheckBox, rowHeight and lineHeight. A test could check that the getters return the constructor values unchanged.